Right-clicking a stack of paper money to cash it in also deletes every other matching stack of notes elsewhere in the inventory, and it removes the notes even when the deposit fails. Any paper renamed to something like "$ 7000" can also be cashed. Only the held, genuine notes should be cashed in.

The interact handler calls getInventory().remove(item) before it calls depositPlayer. Inventory remove drops every stack that matches, not just the one in hand. So a player holding two $5 notes who keeps another stack of two $5 notes in a second slot loses both stacks and is paid only for the held amount. Because the removal comes before the deposit, a failed transaction still costs the player the notes. I will clear only the main hand with setItemInMainHand(null), and do it inside the transactionSuccess branch so nothing is taken on failure.

getMoney strips colour and parses the second space-separated word as an integer. Any renamed paper whose name has a number in that position counts as money. I will first check that the raw display name starts with PaperMoney.CURRENCY and return 0 otherwise, so the existing money > 0 guard ignores the click. The test should keep a second matching stack in another slot and assert it is still the same object after cashing. It should also rename a note to "$ 7000", click, and confirm the balance stays at 10. The expected message count goes from 4 to 5.